The interface module's Java package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. Several sibling modules are renamed the same way. Until every consumer follows, the project will not compile. Update this file's imports so it resolves ModuleManager, LoginComponent and PortfolioLoginStateListener from the renamed package.

This file imports ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule. The interface module's package is changing to com.example.libinterfacemodule, so these imports will stop resolving. The class names and their sub-packages (modules.login) stay the same. Only the package segment changes, so rewriting the three import lines is enough. I'm not adding a compatibility alias, because Java offers no package aliasing. Updating every consumer is the only option. Many other consumers take the same edit, and one of them also switches SettingComponent.

The other com.example imports here, func_basegeneralmodule and func_bossreportmodule, keep their underscores in this file. At least one other consumer moves from func_shymodule to funcshymodule, though. It still needs a look whether those two are renamed now or later. If they are, this file needs a further edit. The real test is a full clean build with no unresolved-symbol errors. A project-wide search should also find no leftover lib_interfacemodule references, including in manifests, ProGuard rules or reflection strings.